When a PDF is generated from a message template, the entity tokens <ENT_CREATOR> and <ENT_CREATE_DATE> are quietly renamed along the way. If the business entity has no create date, these tokens are not filled in. The PDF then shows <E_CREATOR> and <E_CREATE_DATE>, names the template author never wrote.

Any token that is not resolved should appear in the output exactly as written in the template. When the entity does have a create date, the creator name and the formatted date should still be filled in as they are now.

The escaping step in CreatePDFFromMessageTemplate turns each known token into its HTML-escaped form so it survives into the text. Most tokens keep their name, for example <ENT_IDEN> becomes &lt;ENT_IDEN&gt;. Two do not. <ENT_CREATOR> is escaped as &lt;E_CREATOR&gt; and <ENT_CREATE_DATE> as &lt;E_CREATE_DATE&gt;, and a comment explains that the names drop "NT" to match what fillEntityTaskProcessTokens looks for. Later, fillEntityTaskProcessTokens replaces those shortened forms, but only inside a check that busEntity.getCreateDate() is not null. When the create date is null, the comment there says the tokens "stay in the text". What actually stays is the shortened name, so the reader sees a token that does not exist in the template.

The root cause is that the escaped name and the template name differ for these two tokens and no others. I could add an else branch that restores the original names when there is no create date. That would keep the odd renaming and add a second place that has to know about it. A simpler fix is to make both sides use the same name. The escaping step should produce &lt;ENT_CREATOR&gt; and &lt;ENT_CREATE_DATE&gt;. The fill step should look for those same strings, and its comment should be updated to match. This makes the two tokens behave like ENT_IDEN and the E_ tokens, whose escaped form mirrors the template text.

There are some edge cases. The creator name is still only filled in when the create date is not null, and that guard stays as it is. A template that literally contains &lt;E_CREATOR&gt; or &lt;E_CREATE_DATE&gt; would be replaced today but no longer will be. That is probably not a real use, but I still need to check this file and the project for other code that builds or expects the E_CREATOR and E_CREATE_DATE escaped forms, such as other fill methods or shared token lists. Anything that does would have to move to the ENT_ names as well.

A test should run a template containing <ENT_CREATOR> and <ENT_CREATE_DATE> through both steps. First, with an entity that has a create date, the output should contain the creator's name and the date formatted with the configured format. Second, with a null create date, the output should show the tokens under their original ENT_ names, not the E_ names. The test should also confirm that <E_EXTERNAL_URL> and <ENT_IDEN> behave exactly as before.